The helper that turns an already-parsed Date plus a NepTimezone into epoch milliseconds is named as if it parsed an ISO string. Callers, such as the calendar event content-value builder, read misleadingly. Rename it so the name matches what it takes and does, with no change in behaviour.

In NepUtils, isoStringToMillis accepts a java.util.Date and a NepTimezone, sets the date on a Calendar, and returns milliseconds. It never parses a string, because the parsing happens first in NepDateUtils.getDateFromString. In CalendarHelper.getContentValues the start and end times call getDateFromString and then this helper, so the name suggests the string is parsed twice. I am renaming it to dateToMillis. The signature, the thrown ParseException and the body stay as they are. I'm not adding a deprecated alias, because the name only matters internally.

Both call sites in getContentValues, for start and end, move to the new name. The comment about using the event's own time zone still holds. I still need to search the whole project for any other callers of isoStringToMillis, including tests, so nothing breaks at compile time. A test should pin down that a known Date and time zone give the same milliseconds as before, including across a DST offset.